Several form screens decide whether required text fields are filled by calling a text-length helper in a class with an unclear name, `y0_2.d`. Nobody reading those checks can tell what counts as "non-empty". The helper should have a descriptive class and method name, and every caller, including this address screen, should use it. Form behaviour should stay exactly the same.

In this activity the guard that copies province, city, district and village IDs into `addressData` passes `addressValue` and `postalCode` through `y0_2.d` and compares each result with zero, alongside the plain `length()` checks on the IDs. The same pattern appears in the other address, KYC, business, delivery and activation screens. From how it is used, the helper is probably a length that ignores surrounding whitespace. I am putting it in a `TextLengthUtils` class with a `trimmedLength` method rather than adding a local wrapper in each activity. A wrapper would leave the opaque name in place and copy the same logic across many places.

The change here is the import plus the two call sites in the condition. The comparison against zero and the rest of the condition stay the same, so when `addressData` gets updated should not change. `ServicesPickupAddressActivity` keeps its `y0_2` import next to the new one, so `y0_2` probably has other members still in use. I will leave it and check any remaining references before touching it further. A test should check that whitespace-only or empty address and postal code values leave `addressData` unchanged, and that filled values with all IDs set still copy through.